Book downloads misbehave in two ways. If opening the connection to the download URL throws, the error escapes the method's try block and never reaches its error-code handling. The paging logic also hands back one more "next" URL after all pages arrive, so the download never cleanly ends.

In BookDownloader, the URLConnection comes from FileUtils2.openUrlConnectionWithBody before the try block opens. The method has errorCode and errorMessage locals that are probably filled in by the try's handlers, but a failure while opening the connection skips them entirely. I will declare urlConnection as null outside the try and open it as the first statement inside. That way any later cleanup can still reach the variable, and code after the try has to allow for null. ResourceDownloader opens its connection the same way and needs the same fix.

The paging bug is an off-by-one. An empty nexturl means the download is complete, but the code builds a next URL whenever newPages <= totalPages. So when newPages equals totalPages it still asks for another page. The condition should be strictly less than. A test should cover a connection failure being reported as an error, and newPages == totalPages yielding an empty nexturl.